The observability repository does not line up with the data source contract. Logging and exception tracking should accept callers that pass no custom properties. Metric storage should call the data source with the parameter name the contract declares. This should compile cleanly, and a missing property set should not force callers to build empty objects.

In ObservabilityRepoImpl, the log and trackException methods take a non-null Properties. The DataSource interface already accepts a nullable Properties in getDBItem for logs, and it now accepts one in trackException as well. The events checker's checkLog also passes through a nullable Properties. So the repo is the one layer that demands a value. In sendMetric the repo calls getDBItem with a named argument urlPatternsPairs. The interface declares that parameter as uriPatterns, so the call does not match.

I'll make customProperties nullable in both repo methods, so null flows straight through to the data sources and checker. I won't default it to an empty Properties, because the checker keeps null and empty distinct. For the metric call I'll use the uriPatterns name and pass uriPatterns.orEmpty(). That way a missing pattern list becomes an empty list, as the interface's non-null List requires.

The ObservabilityRepo interface probably needs the same nullable signatures, and I still need to look at that. Tests should log and track an exception with null properties and check that null reaches the data source. They should also check that a metric sent without patterns passes an empty list.